The settings controller that manages the location toggle and the pie chart of click counts has hard-to-read names. The location flag field is misspelled, and the pie-chart loop uses throwaway names for the click count and the chart item. Anyone reading or searching the code for the location setting trips over the typo. The names should be corrected and made descriptive, with no change in behaviour: the same preference is read, the same toggle text is shown, and the same chart is drawn.

The controller keeps a private Boolean named IsLocatiom. It is filled in onCreadView from PreferenceHelper.readBoolean under the "IgnoranceData" group with the key "IsLocation", and onCreadData reads it to choose between "取消定位功能" and "开启定位功能" for LocationT. The field name misspells the key it mirrors, so searching for "IsLocation" finds the preference key but not the field. I rename the field to IsLocation to match the key. It is private, so the only references to update should be in this class, but I still need to check the class for any other uses before relying on that.

In the pie-chart loop, for the first five entries (i < 5), the click count is held in a local called ss and the built PieChartView.ItemType in one called ratio3. Neither name says what the value is. I rename them to clicks and itemType. The constructor arguments, mColor.get(i), addItemType, and the testList/testListB additions all stay exactly as they are.

I am deliberately not fixing anything else in this pass. The field stays a boxed Boolean, and the existing comment about ordering and null unboxing stays true. The misspelled onCreadView and onCreadData names and BaseApplicationn are left alone too, because they probably belong to shared base classes and renaming them would reach beyond this file. Since this is a pure rename, a test only needs to confirm that a stored true gives "取消定位功能" and false gives "开启定位功能", and that the chart still receives the same item types.